A trade session built from the login reply keeps each stock account's exchange and account number but drops its seat number (seat_no). Trade requests that need the seat of a stock account have no way to get it from the current session. The session should keep each account's seat and answer with an empty string when no seat is known.

The TradeSession constructor walks the login reply one row per stock account. For each row it adds stock_account to the list in stockAccounts under its exchangeType. Every row also carries seat_no, but the constructor never reads it. The seat belongs to a particular account on a particular exchange, not to the exchange alone, so a per-exchange map would be wrong. I'll keep a separate map keyed on exchangeType joined with the stock account, filled in the same loop right next to the stockAccounts.put/add. Changing the list type in stockAccounts would break every caller of getStockAccounts, so I leave that structure alone.

The lookup takes the exchange type and the account and returns the seat. When the pair is unknown it returns "" rather than null, so that request builders can set the value without a null check. A plain HashMap is fine here, since order doesn't matter. I use the same "-" joined key on both put and get so they match. A test should build a session from a reply with two accounts on different exchanges and check each seat. It should also check that an unknown pair, or an account under the wrong exchange, returns "". I still need to look at which callers should start passing the seat.